Some trailing comments in the DAO class registration list carry short prefix tags such as "sellmgr" or "stock:". Readers can't tell what these tags mean. They should be removed or reduced to the plain description, so the comments say what an entry is for and nothing else.

The DbHelper class holds a long list of class-name strings, such as "app.db.BatchPriceManager", "db.StockLimitDao" and "db.ProductSupplierRangeTable". A few of these entries end with a comment that starts with a grouping label, like "// sellmgr" or "// stock: OutboundActivity". These labels are not defined anywhere a reader would look, and they don't explain the entry. Where a label is the whole comment, I delete the comment. Where a useful note follows it, as with OutboundActivity, I keep the note and drop the prefix. I leave the string literals, their order and the commas alone, so the registration behaviour stays exactly the same.

The same kind of labels show up in the ActivityLauncher comments ("hang:", "menu5:", "other2:", "print:", "cart5", "(sellmgr)"), and other files probably have them too, so I clean them in the same pass for consistency. Since only comments change, there is no behaviour to test. A compile and the existing tests passing is enough.